The points and exchange UI tests open the points records, the exchange delivery address and the address region picker by calling performClick on container layouts looked up by resource id. That bypasses what a user actually does, which is tap the visible labelled entry. It also ties the tests to layout ids. The tests should drive these steps through the visible labels, so they check the flow the way a user sees it.

In PointsTest, three navigation steps call findViewById with a layout id and then performClick on that container. The ids are R.id.RelativeLayout_intergral_list on the mine screen, R.id.ll_address in ExchangeActivity and R.id.ll_location in MyAddressActivity. Clicking a layout straight away works even when the label text changes, is hidden, or belongs to a different row than the one with the listener. So the test never checks that what the user sees as "积分明细", "收货地址" or "所在地区" actually leads to the records list, the address screen or the region picker. Elsewhere the test already relies on the Screens helper: Screens.next, Screens.waitFor and Screens.items. It probably also has a click helper that takes a root view and visible text, and I'll use that with each activity's window decor view as the root.

I'm keeping the rest as it is. The EditText fills still go by id, because fields have no stable label text. The pick calls on the grid views also stay, and so does the peekNextStartedActivity capture. I still need to check how the text click resolves a match. If the label is a TextView inside the clickable row, the helper has to walk up to the nearest clickable ancestor, or the click will go nowhere. If a label appears more than once on a screen, for example "收货地址" as both a title and a row, it could hit the wrong view. The test should still reach IntergralListAct and MyAddressActivity through Screens.next, and still open the region grids after the label tap.